The app's shared dialog code is hard to find and hard to call. The alert and error dialogs sit behind one-letter method names (l0, k0, i0) in a class whose purpose is unclear. At least one screen, the gift-campaign result, already calls an error-dialog helper that does not match any existing method. Also, an error object can only be shown with an OK button, with no way to add a cancel button.

I want the dialog helpers under clear, descriptive names in one place next to the app's other UI helpers, and the screens calling them by those names. Dialogs must look and behave exactly as they do today. Showing an error object should also allow an optional cancel button.

Today b_2 holds the real dialog logic. l0 builds an AlertDialogBuilder with theme 2132082984, sets the title, message and cancelable flag, adds each of the positive, negative and neutral buttons only when its label is non-null, attaches a dismiss listener if one is given, and shows the dialog. k0 wraps l0 as an error dialog: the title is the localized "common_error", the OK button uses "common_ok", and a "common_cancel" button appears only when a cancel listener is passed. i0 turns an arbitrary error into a message. For a non-empty ErrorList it uses the first error's message, for null it uses "common_error", and otherwise it uses toString(). It then calls k0 with a null cancel listener. The names say nothing, and GiftCampaignHandler already calls ColumnIndexUtils.showDialog, which has to become a real, correctly named call.

I'll move the builder code unchanged into ColumnIndexUtils as showAlertDialog and showErrorDialog, with the same theme id, label checks and localization keys. The date-format helpers go in the same class. I won't delete the b_2 methods, because other callers in the project probably still use them. Instead l0 and k0 become one-line delegates documented with a link to the new methods. That keeps a single implementation without forcing every caller to move at once. I also won't copy the error-to-message logic into a new overload yet. i0 stays in b_2 and delegates to a new j0 that takes an optional cancel listener, so the message-extraction rules live in one place.

Edge cases stay as they are now. A null cancel listener means no cancel button. A null error gives the "common_error" text, and an empty ErrorList falls through to toString(). i0 must keep passing null as the cancel listener so existing screens get no new button. At the call sites, BookmarkActionLambda, SalesRepBinder, SubscriptionResultHandler, SubscriptionActionHandler and ClickDispatcher move from b_2.k0 to showErrorDialog and their imports change to match. GiftCampaignHandler's call becomes showErrorDialog. There it and SubscriptionActionHandler pass a DismissDialogListener in the cancel-listener position, and I keep that argument exactly as it was.

A test should pin down four things. showErrorDialog shows a cancel button only when a cancel listener is given. showAlertDialog skips any button whose label is null. j0 picks the first ErrorList message and falls back correctly for null and other objects. i0 shows the same single-button dialog as before. Checking that l0 and k0 produce the same dialogs as the new methods guards the delegation.